Replacing or deleting a keystore entry by an alias spelled with different letter case than the stored one misbehaves. Setting "USER" over "user" should leave a single entry listed as "USER", and deleting "CA" should actually remove "ca", so that aliases() and size() stay correct.

The entry lookup appears to match aliases regardless of case, but the entries map seems to keep each alias in the spelling it was first stored with. When setKeyEntry or setCertificateEntry replaces an existing entry, it calls entries.put with the caller's spelling. If that spelling differs, the old key probably stays behind and the store ends up listing both "user" and "USER". In the delete path, entries.remove(alias) uses the caller's spelling, so it probably misses a key stored as "ca".

The existing entry object is already in hand on each of these paths. I will remove it through entries.values().remove(...) rather than by alias, so the stored key goes whatever its case. On the set paths I do this just before putting the new entry, so the new spelling is what aliases() reports. The ownerEntries bookkeeping stays as it is. For the trusted-cert path I need a null check, because the replaced entry may not exist. A test should replace "user" with "USER", check that aliases() is exactly {"USER", "ca"}, then delete "CA" and confirm that containsAlias("ca") is false and size() is 1.